Several activities, including the shop collection screen, extend a base activity whose name is misspelled (NormalAcitivty). They also reach event logging, the dialog-id check and URL routing through helpers that have been consolidated or moved elsewhere. The shop collection screen should build against the corrected base activity name and the current logging, config and URL routing helpers. Nothing the user sees should change: tapping a row still opens the shop, the operate dialog still appears for the same ids, and deleting still logs the same event.

Today ShopCollectionActivity extends NormalAcitivty. Its onCreateDialog hands an id to the base class when ImageConfig.isFullQuality(id) accepts it and builds the shop operate dialog for every other id. deleteCollection calls EventTracker.trackEvent(activity, 1607, 6113, "", "", 0, "") and then issues a ShopCollectDeleteRequest for the row at activity.position. UrlRouter is imported from com.dangdang.util. The other activities that share this base class, such as MyOrderActivity, DDCategoryActivity, MyTaskActivity and ActivityIWant, are being moved over together. So this file has to follow: extend NormalActivity, log through AppLogger from com.dangdang.core.log, use AppConfig from com.dangdang.helper, and import UrlRouter from com.dangdang.buy2.im.ui.util.

I am keeping this to imports, the superclass name and call sites, with no logic changes. I could leave a deprecated NormalAcitivty subclass in place as a bridge, but every subclass is moving at once, so a second name would only add confusion. The call arguments stay exactly as they are: the tracking ids 1607 and 6113, and the same id passed to the dialog check.

The risky spot is onCreateDialog. Swapping ImageConfig.isFullQuality for AppConfig.isOkCode only keeps behaviour if isOkCode accepts the same dialog ids. MyOrderActivity relies on the same check, so I still need to confirm its semantics there. The comment above the check still names isFullQuality, and it should be checked against the call it describes. AppLogger.trackEvent also needs a look to make sure it keeps the seven-argument signature. A test should pin down three things: the base class's dialog ids still go to super while other ids get the operate dialog, deleting logs 1607/6113 and removes the collection at position, and tapping a row still opens the shop through UrlRouter.